The TicTacToe config fragment no longer builds. When it saves and reports RESULT_OK, it reads the widget id through `TTTPostavke.instance`, but `TTTPostavke` now exposes that id through its static `Companion`. The setup screen needs to compile again and still return the widget id to the home screen.

`saveWidgetConfig` first calls `confirmChanges` with the application context. It then builds a result Intent whose `EXTRA_APPWIDGET_ID` comes from `TTTPostavke.instance.getMAppWidgetId()` and sets `RESULT_OK`. `TTTPostavke` now holds the id in a private static `mAppWidgetId`, which `onCreate` sets from `getAppWidgetId()`. The only public accessor is `Companion.getMAppWidgetId()`, so the `instance` reference cannot resolve.

I switch the call and the comment above it to `TTTPostavke.Companion`. That keeps the same static value as the source and changes nothing else in the save flow. The id still belongs to whichever `TTTPostavke` was created last, not to this fragment's own state. `RushConfigFragment` uses the same pattern with `RushPostavke.Companion`. A test should place a TicTacToe widget, run its setup through the host helper, save, and check that the activity result is `RESULT_OK` and carries that widget's id.